The window setup in PermissionTipsDialog uses bare numbers: -2 for the width and height, and 48 for the gravity. A comment has to explain what they mean. Readers have to decode these values, and the setup is easy to get wrong when editing. The same kind of literals appear in other dialogs and pickers. The code should say its intent directly and behave exactly as it does now.

Today both switch branches in PermissionTipsDialog fetch the window attributes. They set width and height to -2, apply the attributes, and call setGravity(48). The comment explains that -2 is WRAP_CONTENT and 48 is Gravity.TOP. That comment only exists because the literals say nothing on their own. Replacing them with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.TOP keeps the values identical, so the tip still sits at the top at its own size. It also lets me trim the comment down to the intent and the note that both branches match. This needs an import of android.view.Gravity.

I am deliberately not merging the two identical branches. This is a readability pass and should not change structure. The same cleanup goes into the sibling files at the same time. PrivacyLoadingDialog gets Gravity.CENTER, Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. HourPickerSheet gets ViewGroup.LayoutParams constants. Since the constants equal the old literals, no behavior changes. A test could still pin the window's width, height and gravity to WRAP_CONTENT and TOP for both branches.